DrawablePainter rounds its float sizes and alpha through a helper in the app's own UI package, `app.gartatix.ui.a_2.g0`. Its name tells a reader nothing, and it ties a drawing class to app-specific code. I want the float-to-int rounding for drawable bounds and alpha to use the standard Kotlin math rounding. Behaviour must stay the same, and the painter should no longer depend on that app helper.

Today DrawablePainter imports `app.gartatix.ui.a_2` only to call `g0`. It is used twice in the draw path: once for the draw area's width (`Size.d`) and once for its height (`Size.b`) before `drawable.setBounds`. It is used a third time in `b(float)`, where `f * 255` is rounded and then clamped to 0..255 by `xb.d_2.K` before `setAlpha`. The variable name `roundFloatToInt` and the comments suggest `g0` is a plain float rounding. I still need to confirm its exact semantics (half-up rounding, NaN handling) against `kotlin.math.MathKt.roundToInt` before swapping, because a difference would shift bounds by a pixel or change alpha at exact .5 values.

I would replace the three calls with `MathKt.roundToInt` and swap the import for `kotlin.math.MathKt`. I would not add another local wrapper, because the standard function already reads clearly. If nothing else still uses `a_2.g0`, it may be removable, but that needs a check across the project. Tests should pin down a few things: bounds for fractional sizes such as 10.5 and 10.4, alpha at 0, 0.5 and 1.0, the clamp when the input exceeds 1 (1.2 gives 255), and a negative input clamping to 0. The `roundToInt` contract says it throws for NaN, so I need to check whether any caller can pass NaN.